The face-login screen still fetches and caches the user's face photo through an older image-loading helper, while the other screens are moving to Glide. The face-login result handling also needs to keep the logged-in user's id, JWT and OTP key on the screen and then request the company user info. I want one image library across the app and a face-login flow that carries its results through to that follow-up call.

Today `loadFaceImage` checks for a cached file at the path from `FileStorageUtils.getImageCachePath(userId)`. If none exists, it downloads the URL as a bitmap through `ImageRequests` into a `BitmapSaveTarget`. Otherwise it sends message 7 to `mHandler`. The password, mobile, ID-card and `ImageLoader` paths are all being moved to `Glide.with(...).load(...).asBitmap()` with `into(...)`, and the splash path to `Glide.with(...).load(...).into(...)`. This screen should use the same call with the same `BitmapSaveTarget`, so the caching behaviour and the message-7 path stay as they are. I'm swapping the import and the one call rather than going through `ImageLoader`, because that helper loads into an `ImageView` and this code needs to save to a file. Other uses of `ImageRequests` elsewhere in the project still need a look so the old helper can go away cleanly.

The face-login response is handled by `LoginFaceHandler`, which is probably a separate class in the same package. It needs somewhere to put the user id, the JWT and the OTP key, so I'm adding package-visible fields for them. It also has to start the follow-up request, which is why `fetchCompanyUserInfo` loses `private`. A test should cover two cases: a missing cache file leads to a Glide download to that path, and an existing file only sends message 7. It should also check that the values the handler sets are the ones passed to the company-info request.